The test Javadoc comments cite issue numbers and item numbers, such as "(issue 73, item 1)". These references mean nothing without the tracker and will go stale. Each comment should describe only the behaviour under test, and its meaning should stay intact.

In OrderServiceCanonTest, the class comment ends with "(issue 73, item 1)". The comment on aSecondNoteInTheSameWindowTotalsOnlyTheRowsMarked cites issue 95 items 1 and 3, and issue 82 item 1. Other test classes carry the same kind of tag: CostAndAnnulTest, PurchaseFaultsTest and ListingWidthsTest. I want to clear all of them in one pass so none are left mixed. In most places dropping the parenthesis is enough, but in some the issue reference carries content. Here the issue 95 note explains that Taladro's row, served in part, used to come back marked. If I delete that note outright, the reason for the "none marked (0,00" check disappears. So I keep the fact and reword it as past behaviour ("came back marked before"). I do the same elsewhere, keeping lists such as the TPV description over Cajas.

Only comments change, so the test code and its assertions stay exactly as they are. No new test is needed. Afterwards I should search the other test files for any remaining "issue N" text, and confirm the edited comments still read as whole sentences after the cuts.